The fields on the shared game context that every screen and handler reaches through `game.` have names that no longer match what the objects do. In the item-use handler, HP/MP restores and level-ups go through something called `actionQueue`. Inventory grants and removals go through `audio`, and the town-return transition plays through `sound`. Elsewhere, `battle` draws loading images and rectangles. Anyone reading or extending this code is misled about what each call does. Each field should carry a name that matches its role, with gameplay left exactly as it is.

Today the item-use handler switches on `GameState.turnStates[itemIndex].phase` and does its work through several fields on `game`. Potions call `game.actionQueue.restore(0 or 1, amount)` and then set `cooldowns` and `cooldownTotals`. The respec cases replay `game.actionQueue.levelUp(1)` and call `game.slots.resetSlots()`, `game.actionQueue.loadImages(0)` and `game.counters.recalcStats()`. The return-to-village case runs `game.menu.closeAll()`, `game.inventory.resetPickup()`, `game.renderer.loadMap(...)` and `game.board.setState(17)`, then `game.sound.playTransition()`. Item grants and the final consumption of the used item both go through `game.audio.enqueue` and `game.audio.dequeue(itemIndex, 1)`, and the timer items use `game.audio.addTicks`.

The problem is the names, not the logic. An object named `audio` that adds items and ticks, or `actionQueue` that heals and levels the player, makes every call site misleading. The same confusion runs through the other screens. `GameScreen` calls `input.drawLoading`, `dialog.paintTitle` and `camera.showHelp`. `GameOverScreen` uses `battle` for drawing primitives. `MapScreen` calls `menu.reset` to clear enemies.

I want each field named for what it holds. `actionQueue` becomes `skillAnimation` and `menu` becomes `units`. `inventory` becomes `hud` and `renderer` becomes `map`. `board` becomes `screen` and `sound` becomes `battleAnimator`. `slots` becomes `actionSelector` and `audio` becomes `queue`. `counters` takes the name `battle`, since `recalcStats` is combat bookkeeping. I could add wrappers or aliases and keep the old names alive for a while. That would leave two names per object, which keeps the confusion this work is meant to remove. A straight rename across every user is cleaner.

The tricky part is that `battle` is being reused. Today it means the drawing helper, and afterwards it means the stats object, while the drawing helper moves to `effects`. That has to happen in one step across all files. A leftover `game.battle.setColorIndexed` in `GameOverScreen` only fails to compile if the new `battle` type lacks that method. If it happened to have a method with the same signature, it would silently do the wrong thing. So I will rename the drawing users to `effects` and the `recalcStats` user to `battle` together, then check every remaining `game.battle.` reference by hand. Comments that mention the old names need the same treatment, such as the note in `MapScreen` about where `drawLoading` calls sit.

Nothing else in the handler should move. The restore amounts keep their integer-division order: `maxHp / 4 * 3` stays divide-first, `maxHp / 20 * 7` too. The long list of excluded `currentMap` ids stays untouched, as do the capacity checks that `return` early so the item is kept. The `nextBounded` expressions for random grants stay the same, and the single `dequeue(itemIndex, 1)` is still reached only by leaving the switch. The argument order of every call stays identical, and only the receiver changes.

For tests, compilation across the whole project is the main guard, given the `battle` swap. Beyond that, a behavioural check should pin the handler down. Using phase 0 should restore 50 to index 0 and leave `cooldowns[0]` and `cooldownTotals[0]` at 0. Phase 140 should add 60000 ticks. Phase 149 with a full bag should leave the item in place. A successful use should dequeue exactly one of the used item. A drawing test of the loading screen would confirm that `effects` still receives the colour and rectangle calls.